The float animation holder is still typed as the cryptic `x4`, and its value is read through an unclear `d()` call. Readers of FloatValueUpdater and its callers cannot tell what the object is. Refer to it consistently as an Animatable with a readable value accessor across the codebase, without changing behavior.

Right now FloatValueUpdater casts the incoming value to `x4` in both switch branches. It calls `d()` on it, casts the result to Number, and takes its float. It pushes that float into `target.f` and then calls `owner.c.c()`. The logic is correct, but the names hide that this is the Animatable holding a progress float. The same renaming is happening elsewhere: ActionLambda3, ThresholdRetryTask, ProgressAnimationCoroutine and the photo preview composables now use `Animatable` with `getValue()`/`value` and `animateTo`. This file has to match, or its casts and calls will no longer line up with the renamed type.

I'm keeping this to a rename and not folding the two identical branches together. Merging them would be a separate structural cleanup. The Number cast stays, and a non-number value still throws ClassCastException. A test should check that both variants forward the current animatable value unchanged to `target.f` and still trigger `owner.c.c()`.